StopMediaTrackerAction and its sibling tracker actions rely on opaque helper types for their function interface, null checks and unit return value. This makes the code hard to read and keeps it off the standard Kotlin runtime. They should use the ordinary Kotlin function, lambda, intrinsics and unit types, and behave exactly as they do now.

StopMediaTrackerAction extends hh.l_2 and implements gh.l_2. In stopMedia it checks its DependencyGraph argument with hh.k_2.f(it, "it"), then flushes mediaTracking, stops the PageTimer and removes the tracker. invoke casts its argument, calls stopMedia and returns ug.x_2.a. Those names say nothing, and the dispatch helpers such as IdentityTracking and WebTracking already take a function of DependencyGraph returning unit. So this class has to use the same types as those signatures, or it will no longer fit the dispatch path.

I map each helper to its standard counterpart: Lambda with Function1 as the base, Intrinsics.checkNotNullParameter for the argument check, and Unit.INSTANCE as the return value. I keep the order of flush, stop and remove exactly as it is. I leave the constructor alone, which probably passes arity 1 to super. The other actions and the dispatch signatures change the same way. A test should invoke the action with a graph and check that it flushes before it stops, that it returns Unit, and that it rejects a null argument.